When a portal is added again under an existing name, the blocks it used to cover still resolve to it, so stepping on the old spot acts like the portal. When a portal is removed, it can also clear positions that now belong to a different portal. Each position should resolve only to the portal that currently covers it.

Today addPortal puts the portal into portals by name and maps each of its blocks in positionToPortal. It never looks at what the put replaced, so the old portal's blocks stay mapped to the name. A lookup at an old position then finds the new portal, which does not cover it. removePortal has the opposite problem. It calls positionToPortal.remove(pos) unconditionally, so if another portal has since claimed one of those positions, that mapping is dropped too.

The fix in both places is the two-argument remove(pos, name). It only clears an entry that still points at the name being dropped. In addPortal I take the value returned by put and unmap the replaced portal's blocks before mapping the new ones. If the old and new footprints overlap, the shared blocks get re-added straight away.

A test should create "hub" at 0 64 0, then add a "hub" at 5 64 0. It should check that moving onto 0 64 0 does nothing and that getPortalAt at 5 64 0 returns hub. Other test expectations that depend on the remove output, such as ticket messages, probably need updating as well.